Several test classes carry Javadoc comments on their test methods that begin with references such as "Job 24:", "Job 25 rule:" or "Rule of job 13:". These numbers point to a planning list that someone reading the test code has no access to. They mean nothing to a new reader and will go stale. The comments should describe each test's behaviour on their own terms, with the job labels gone and the descriptive wording kept. Test logic must not change.

In the game-over screen test, each test method has a one-line Javadoc that starts with a job label. summaryRaisesHighScoreAndSubmitsWhenSignedIn is labelled Job 24, homeClosesAndRetryOpensPlayScreenAfterResettingUser is Job 25, filledInterstitialShowsBeforeRetryLeadsOn is "Job 25 rule", and nativeAdRewardedVideoAndBackSwallowed is Job 26. The text after each label already says what the test checks: the score summary and high score, the Home and Retry flows, the interstitial gating Retry, and the native and rewarded ads with back being swallowed. The label adds only a number that ties the test to an outside list.

My fix is to drop the label and its colon, then capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate and the test names already echo them. I also considered keeping the numbers in a separate tag, but that still points at something a reader can't look up, so I'm dropping them entirely. One wording case to watch is "Job 25 rule:", where the word "rule" also goes and the sentence then starts with "A filled AdMob interstitial…". The method bodies and assertions stay exactly as they are.

The same cleanup has to happen across the sibling test classes: the home screen tests (Jobs 1 to 8), the complete screen tests (Jobs 21 to 23, including the "rule" variants), and the play screen tests, which also use a reversed form, "Rule of job 13:". After the edits I should search the test sources for any remaining "Job " or "job " prefixes. No new test is needed, since only comments change. Running the existing suite should give the same results as before.